The field resolver the normalized cache uses to build keys is written against names that do not line up with Apollo's actual API. Nothing imports them, the overridden method is not the one Apollo calls, and the field, writer and variable calls do not match Apollo's. As a result it cannot be plugged in as Apollo's cache key builder. I want it to work directly against Apollo's normalized-cache interfaces. It should keep producing the same keys: the bare field name when there are no arguments, otherwise the name followed by the arguments as JSON, with variables resolved and nulls kept.

Today `FieldValueResolver` overrides `resolveField` on `FieldResolver`. It reads `field.parameters` and `field.name`, and it serializes arguments through `JsonWriter2.create`, `setSerializeNulls` and `JsonWriters.write`. Variable references are detected with `QueryField.isVariableReference`. Values are looked up in `variables.defaultVariables`, and input objects are marshalled via `marshaller.marshal` and `.value`. None of these names are imported, and none of them match what Apollo's `CacheKeyBuilder`, `ResponseField`, `Operation.Variables`, `InputType`, `JsonWriter`, `Utils` and `SortedInputFieldMapWriter` actually expose. So the class can't serve as the key builder.

The least disruptive fix is to keep the short local names the body already uses and import the Apollo types under those names as aliases. For example, `CacheKeyBuilder` becomes `FieldResolver`, `ResponseField` becomes `QueryField`, `Operation` becomes `GraphOperation`, `okio.Buffer` becomes `Buffer2`, and so on. Each call then changes to the real member: `build`, `arguments`, `fieldName`, `JsonWriter.of`, the `serializeNulls` property, `Utils.writeToJson`, `isArgumentValueVariableType`, `valueMap()`, `marshaller()` and `map()`. I could rename everything to Apollo's own names instead. That would touch every line of the body for no behavioural gain, so aliases keep the edit narrow. The inline comment that still says "resolveField" should probably be read with that in mind, since the method is now `build`.

One wrinkle: `isArgumentValueVariableType` takes a `Map<String, Any?>`, but the `when` branch only knows the value is a `Map<*, *>`. I need an unchecked cast with a local `@Suppress`. Argument maps from Apollo should have string keys, so this should hold in practice. The other behaviour must not drift. A field with no arguments returns just `fieldName`. Nulls are written explicitly. An unknown variable name resolves to null. An `InputType` variable is marshalled through `SortedInputFieldMapWriter` before JSON writing, which should keep key order stable. The `IOException` is still wrapped in a `RuntimeException`.

Tests should pin these down:
- A field without arguments yields its bare name.
- `user` with `{id: 5}` yields `user({"id":5})`.
- A null argument appears as an explicit null.
- A variable reference is replaced by its value from `valueMap()`.
- A missing variable becomes null.
- An `InputType` variable serializes to its marshalled map.

Whatever registers this builder with the Apollo cache probably needs a look too, to be sure it now accepts this class.